When web content in a UnifyWebView asks to close its window, the close request is not honored. Page callbacks are told that a page has started loading instead, and the web view stays open. A page-initiated close should actually close the web view.

In UnifyWebChromeClient.onCloseWindow, the code reads the webViewId from the holder and writes a memlog line saying the window is closing. It then fetches every WebViewPageCallback and calls onPageStarted on each one. That is the wrong signal. Listeners think navigation is starting, and nothing tears the view down. I want the close to go through the web view's own close path, so I'll call unifyWebView.close() directly. That lets the web view run its normal cleanup instead of me re-deriving that logic from the callback list. I'm not going to look for some page callback to notify, because none of those means "closed". After this, WebViewPageCallback is no longer used in this file, so its import goes.

One edge case: the existing webViewId logging still works when webViewHolder is null, and close() is called on the non-null unifyWebView no matter what. I still need to check that close() is safe to call when the view is already being torn down, since onCloseWindow might fire late. A test should pin down two things: triggering onCloseWindow calls close on the web view, and page callbacks no longer get onPageStarted from it.